The blood donation calculator's date callback names its parameters `i`, `i1` and `i2`, so its doc comment has to explain that `i1` is the month. Give them meaningful names so the code reads clearly, matching the naming cleanup elsewhere in the calculator activities. Behavior must stay exactly the same.

Right now `onDateSet` in `CalcBloodDonationActivity` takes `(DatePicker, int i, int i1, int i2)`. It passes them straight into `calendar.set(i, i1, i2, 0, 0, 0)` and then clears milliseconds. The doc comment has to spell out that `i1` is the zero-based month, which is a sign the names carry no meaning. I'll rename them to `year`, `month` and `dayOfMonth`. That order matches both the DatePicker listener contract and `Calendar.set`. I'll also reword the comment to refer to "the month" rather than `i1`.

This is purely a rename. The override signature types are unchanged, so the interface is still satisfied, and the call to `set` gets the same values in the same order. The month stays zero-based with no +1 adjustment, and the millisecond clearing is untouched. Whatever follows in the method body probably uses `calendar` rather than the parameters, but I still need to check that no leftover reference to `i`, `i1` or `i2` remains. Any test should confirm that a selected date still lands at local midnight with zero milliseconds.